The personal-info request callback writes the whole server reply, including the user's personal and financial details, to the error-level log. It can also crash or misbehave when a reply arrives after the fragment has left its activity. Replies should be logged without their body, and late replies should be ignored quietly.

Right now `PersonalInfoCallback.onSuccess` logs at error level with `Log.e("TAG", ...)`, and the message joins `userType` and the full `resultDetail` string. That reply body carries the user's personal and money data. `onError` shows a Toast using `personal.getContext()` without checking anything first. Once the fragment is detached, that context is probably null. Anything later in `onSuccess` that touches the view or context is also at risk, although I haven't checked the rest of the method.

I'll keep the log line but reduce it to just the type. That still tells me which parsing branch ran, and the body stays out of logs. At the top of both `onError` and `onSuccess` I'll return early when `personal.isAdded()` is false. A reply that arrives after the fragment has gone changes nothing the user can see, so dropping it is fine. Other callbacks that log their bodies or touch fragments probably need the same treatment. A test should pin down that the logged message contains no body, and that a callback delivered to a detached fragment does nothing.